In TintResources, the branches that return tint color lists for the edit-text and switch-track drawables first copy the color resource ID into a throwaway local and only then pass it to getColorStateList. The branches should be tidied so each one simply returns the color list for its resource. The behaviour must stay exactly the same.

Today the abc_edit_text_material branch assigns R.color.abc_tint_edittext to a local `i` and returns context.getColorStateList(i). The abc_switch_track_mtrl_alpha branch does the same with R.color.abc_tint_switch_track. The local adds nothing. Inlining the constant straight into the getColorStateList call makes each branch read as a direct mapping from drawable to color list, and nothing changes at runtime. Each branch also reads ColorLookup.token into an unused local `token`. I'm leaving that read alone for now because it is a static field access, and I'd want to check whether ColorLookup relies on it for class initialization before removing it.

The switch-thumb branch and the final else branch stay as they are. No callers are affected, because the method's signature and return values are the same. A test should confirm that both drawable IDs still return the color state list for their matching color resource.